The auth client factory in the identity package does not line up with the rest of the module. Its parameter argument has an unclear type, `v26`, and its null checks call a helper, `Intrinsics.p`, that nothing else uses. The neighbouring factories are being moved onto Koin's definition parameter type and the standard Kotlin lambda, function and intrinsics classes. This factory needs the same treatment so the module builds consistently and Koin can invoke it like the others.

Today `AuthClientFactory` extends `Lambda` and implements `Function2`, but the file does not import either. It types the second argument of `createAuthClient` as `v26`, whose meaning is unclear, and `invoke` casts to that type. Its null checks go through `Intrinsics.p`, which has no clear counterpart elsewhere. The sibling factories, such as `JourneyPresenterFactory`, `CardsManagementStateHolderFactory` and `NavigatorResolver`, are moving to Koin's `DefinitionParameters` and to Kotlin's `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. `AuthClientDefinition` also moves to Koin's `Scope`. This file should match, or Koin will hand it a parameter object whose type differs from `v26`, and the cast in `invoke` will fail.

I can't just rename the checks and leave the types alone. The cast in `invoke` and the signature of `createAuthClient` both have to name the real parameter type, and the three Kotlin runtime classes need explicit imports. I leave `DependencyScope` as it is, because it resolves within this package, unlike `AuthClientDefinition`, which switches to `Scope`. I also keep the body the same: it builds a new `BBIdentityAuthClient` from the application context with an empty string, adds one `BBDeviceAuthenticator`, and rethrows any `Throwable` through the sneaky-throw helper. The check messages `"$this$null"` and `"it"` stay as they are. Other callers that still pass or expect the old parameter type probably need a look. A test should call `invoke` with a scope and a `DefinitionParameters` and assert two things: each call returns a fresh client with exactly one device authenticator, and wrong argument types raise `ClassCastException`.